Screens like TopUpPhoneFragment declare lateinit dependencies, such as the view model factory, the top-up navigator and the event tracker, but nothing ever assigns them. The first read crashes with an uninitialized-property error. These screens should get their dependencies supplied by the project's dependency injection setup the same way across the app, so they open and work without crashing.

Today TopUpPhoneFragment has viewModelFactory, topUpFlowNavigator and analytics as plain lateinit vars. The lazy PhoneFormatViewModel reads viewModelFactory on first access, onNextClick reads topUpFlowNavigator, and onActivityCreated sends events through analytics. Nothing marks these fields as injectable, so an injector has no reason to fill them, and the first access throws. Other screens, including PaymentsGridFragment, CouponDetailFragment, CreatePasswordFragment and DeleteAccountDialog, have the same problem. I'll mark each of these fields with javax.inject.Inject and import it. Assigning them by hand from each host would spread wiring everywhere, and the existing doc comments already assume someone sets them before use.

topUpPayment is a different case. It is not a graph-provided service, so it stays un-annotated. The annotation does nothing unless these classes are members-injected early, before onActivityCreated or the first lazy view model read. I still need to check the component's inject methods and the points where each fragment calls inject. A test should start the fragment and confirm all three fields are set before onActivityCreated runs.